The response type for the basic profile details endpoint is named `ProfileDetails2`. The name says nothing about what the type holds, and the "2" suffix hints at a version that does not exist. The interest-accept promo screens, the API interface and the search summary builder all pass this type around, so readers have to open the class to learn that it models the basic-details response. I would like it renamed to something descriptive and consistent across all callers. Parsing, requests and on-screen output must not change.

Today, `InterestAcceptPromoSender` requests the basic view details through `getBasicViewDetailsAPI` with service code 1248. `onReceiveResult` parses the body into `ProfileDetails2` and turns it back into JSON. `setValues` then parses that JSON again and passes the object to `SearchResultBasicView.SearchBasicView`. `InterestAcceptPromo` follows the same path. `BmApiInterface` declares both `getBasicViewDetailsAPI` and `getInterestAcceptAPI` as returning `Call<ProfileDetails2>`. The only problem is the name. The class is a plain `BaseResponse` subclass with fields like `MATRIID`, `NAME`, `AGE` and `HEIGHT`, and "ProfileDetails2" does not tell a reader that it is the basic-details payload.

I am going with a straight rename to `BasicProfileDetails`. The class is `final`, so a descriptively named subclass that keeps the old name alive is not possible. A comment on the class would leave every call site just as unclear. Gson maps JSON keys from the field names, not the class name, so parsing with `fromJson` and `parseResponseBody` behaves exactly as before. Retrofit only sees the generic type parameter. I keep the fields, their types and the `extends BaseResponse` relationship as they are.

Everything that names the type has to move together. That covers the class file itself, the import and both method signatures in `BmApiInterface`, and the `SearchBasicView` parameter in `SearchResultBasicView`. In this file it covers the import, the `details` field, the `Call` type, the `fromJson` target and the cast in `onReceiveResult`. `InterestAcceptPromo` needs the same edits. `getInterestAcceptAPI` shares the type, so any of its callers probably need updating as well, and I will search for them.

I also need to search the project for string references to the old name, such as keep rules for the parser package or reflection lookups. A stale rule there would compile cleanly but could break release-build parsing. A useful test parses a sample basic-details response into the renamed type and checks `RESPONSECODE`, `ERRORCODE` and `MATRIID`. It should also check that a missing `AGE` still defaults to 0, and that `SearchBasicView` output for that object is unchanged.